TopicPickerCloud no longer lines up with the models and collaborators it depends on. It reads a row's view type in a way that no longer matches the row model. It hands search results, which may contain nulls, straight to the picker list. Its selection-change callback advertises nullable map keys, values and topic even though a change always involves real topics. The cloud should compile and behave the same, with callers receiving non-null selection data.

Today getItemViewType reads `type` as a property on the row returned by topicPickerList's getRows(), and falls back to 0 when there is no row. The row class probably now exposes its type only through a getType() method, so the lookup has to call that. The fallback to 0 stays as it is. setSearchResults takes List<TopicInfo?> and forwards it unchanged to showSearchResults. The picker list probably expects non-null topics now. I will keep the public parameter type nullable so existing callers still compile, and drop the nulls with filterNotNull before forwarding. Rejecting nullable input would force every caller to change.

OnSelectedTopicsChangedListener currently declares Map<String?, TopicInfo?>? along with a nullable topicInfo. A selection event always carries a real map and a real topic, so I am tightening the signature to Map<String, TopicInfo> and a TopicInfo. Every implementer of the interface has to be updated to match, and the place that fires the event needs a look to make sure it really passes non-null values. A test should check that a null in the search results is skipped, not shown as a row or crashed on. It should also check that view types still come from the rows, with 0 when there is no model.